The retry step for failed advertising-id fetches reads and bumps the retry mapper's counter under an old property name that no longer matches the mapper, whose counter now has a clearer name. This branch should use that name so the delay-indexed retries keep working.

In case 6 of b_2's dispatch, the code casts p1 to Throwable and b to AttemptRetryMapper. It reads the mapper's counter and compares it with delays.size. While the counter is below that size, it increments the counter and waits delays[attempt] seconds. Otherwise it passes the error on. With the surrounding code moving to plain RxJava types, the mapper's counter is probably being renamed to retryCount. That reads better than attempt next to the local variable of the same name. So this branch has to follow the rename, both where it reads the counter and where it writes it back.

I keep the local `attempt` and leave the bound check, the index into delays and the logging untouched. This is only a rename, and the behaviour must stay exactly the same. The AttemptRetryMapper declaration and any other reads of the old name still need a look, so nothing is left pointing at it. A test should pin down the delays [1, 5] case from the comment: the first error waits 1 s, the second waits 5 s, the third is passed on, and the counter goes up once per retry.